The delivery record screen builds its three tab fragments in local variables called item1, item2 and item3. Those names say nothing about which tab each is. The fragment order also has to line up with the page indices used by the tab click handling. Descriptive names would make that order easy to check and would make mismatches less likely.

Right now the setup code in DeliveryRecordActivity creates an AllDeliveryFragment, a WaitInterviewDeliveryFragment and a FinishDeliveryFragment. It adds them to mFragmentList in that order and hands the list to mEmFragmentAdapter before setting the adapter on mVpDeliveryRecord. The comment already warns that the add order fixes the page indices and must match the setCurrentItem values in onViewClicked. With generic names like item2, though, a reader can't confirm that without checking each declaration. Renaming the locals to allFragment, waitInterviewFragment and finishFragment makes the order readable right where the adds happen.

I'm keeping this a pure rename. The construction order, add order and adapter wiring stay exactly as they are, so behaviour doesn't change. I considered deriving indices from a constant list, but that's a larger change than this readability fix needs. onViewClicked still needs a look to confirm its setCurrentItem values really are 0, 1 and 2 for all, wait-interview and finished. Any test should just pin that each tab still lands on the right fragment.